The factory that supplies the application Context, like its sibling factories, implements an interface with unclear names, a.a.a_2, and null-checks through a.a.b_2.a. Dependents go through an extra a() method. It should use the standard Dagger factory and provider types so the wiring reads clearly and matches the rest.

Right now AppContextFactory implements the raw a.a.a_2 and overrides a(), which only forwards to get(). get() returns module.getContext(), passed through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create hands back an a.a.a_2<Context>. Dependent factories call a(), so two names do the same job. I want the class to implement Factory<Context> and do the null check with Preconditions.checkNotNull, keeping the same message. Then get() is the single entry point and a() can go. I'm not keeping a() as a bridge, because a Factory is already a javax Provider whose method is get(). A second alias would just carry the unclear naming forward.

This only works if the consumers move with it. CacheFactory, ZonaApiFactory, IonClientFactory and the others need to take Provider<Context> and call get() in place of a(). The component's initialize wiring and any other caller of a() still need a look. A null from getContext should still fail at get() with that message. A test should check three things: create(module).get() returns the module's context, a null context throws with the exact message, and the result plugs into CacheFactory.create as a Provider<Context>.